In the dictionary manager, a tick placed on a dictionary while a search is active is lost as soon as another key is typed in the search box. The row comes back unticked, and Delete then misses it. A tick should stay on its dictionary as the keyword changes, and Delete should remove every ticked dictionary. Without this, users cannot refine a search while selecting, and a delete can quietly miss files they chose.

Right now handlerSearch calls getAllDicNames on every keyword. That reloads mDicInfos from disk into fresh DicInfo objects, so every mIsSelect flag is reset, and only then is the keyword filter applied. The tick from the long-click or tap is lost because the objects carrying it are thrown away on each keystroke. I could copy the flags over by name after each reload, but keeping one loaded master list is simpler and avoids rereading the directory on every key. So I'll add mAllDicInfos, filled as a copy of mDicInfos at the end of the load. handlerSearch then clears mDicInfos, refills it from mAllDicInfos and filters as before. Both lists hold the same objects, so flags survive, and a shorter keyword still widens the list.

With two lists, the rest has to stay consistent. When delete succeeds and removes an entry from mDicInfos, it must also remove that entry from mAllDicInfos, or the deleted dictionary would come back on the next keyword. When the file is already missing, the entry stays in both lists, as before. cancle should clear the flags across mAllDicInfos so that rows hidden by the search are unticked too, and its empty check should move to that list. selectAll and the delete loop still work only on the shown list. That seems right, but I should check it.

The test loads a second dictionary, searches "qu", long-presses and taps the first row, then types "a". It asserts the checkbox is still checked, presses Delete in the top toolbar, confirms the dialog, and checks that quaydic.dic is gone from the dictionary directory.